The internal class describing a single notification action is called RemoteReplyData. That name suggests it only carries remote-input reply data. In fact it holds the label, key, flags, intent and optional remote input of any action button. Parameters throughout the notification code are already named actionWrapper, so the type and its variables disagree. Rename the type so it matches what it represents and how callers already refer to it. No behaviour should change.

RemoteReplyData is a plain internal holder with a label, key, flags, an intent and a nullable remoteInput, plus an equality check. NotificationCategory keeps these in a LinkedHashSet so duplicate actions are ignored, and the intent factory takes one to build pending intents. In flagsFor, the reply case is just the wrapper whose remoteInput is non-null. When that holds on S or later, the intent gets FLAG_UPDATE_CURRENT or FLAG_MUTABLE. So most instances never carry a reply at all, and the class name misleads anyone reading createActivityIntent, createActionTapIntent or createActionIntent.

I'm choosing a straight rename over splitting the type or adding a reply-specific subtype. The behaviour is already uniform and keyed on remoteInput being present, so a split would add branches without adding meaning. Most parameters are already called actionWrapper, which makes that name the natural one. Inside the class, the equals check must test against the new type name, or equality and LinkedHashSet deduplication would break.

Every user of the type has to move together. That covers ActionIntentBuilder, NotificationCategory with its set and its construction in the builder path, and NotificationActionResolver.resolveActionState. In NotificationExtender, buildAction changes too. In the same area, MessageBase and DefaultMessageBase become ImageTransformation and DefaultImageTransformation, which is a similar naming cleanup for the image transformation. Everything touched is internal, so no public API breaks.

Existing tests should keep passing once their references are updated. They should still pin down the mutable flag for remote-input actions on S, and that adding an equal action to a category leaves its size and order unchanged.